In the Canvas2 interface, the method named `draw(Object)` draws nothing. It only stores the Graphics that later calls paint onto. Callers such as LcdImage.getSurface and GameCanvas read as if they render something. The method should have a name that says it binds the drawing target, so the surface API is clear.

Right now CanvasGraphics.draw(Object target) only casts the argument to Graphics and keeps it in a field. Every later call uses that field, and the class comment says draw must come first. The interface declares the parameter as `image`, yet it is really a Graphics target. At the call sites the name misleads: `buffer.draw(g)` in GameCanvas looks like painting the buffer onto g, when it actually aims the buffer at g. Renaming to setTarget(Object target) fixes the name in the interface, the implementation, the class comment and the call sites I know of. I keep the Object parameter and the cast as they are, so behaviour does not change.

Other implementers or callers of Canvas2 may still use the old name. The compiler will flag them, but I still need to search the whole project. A test should check that after setTarget with a Graphics, the drawing calls go to that Graphics. It should also check that passing something that is not a Graphics still fails at the cast, as the method comment says.